There is currently no way to run video uploads against a local or test server. The upload service always signs in through the real Cognito endpoint and sends the file to the real S3 endpoint, so uploads cannot be exercised end to end without real AWS. When the `moment.server` system property is set, both the sign-in and the upload should go to that server instead. When it is unset, behaviour should stay exactly as it is. The service also needs to build again against the current names in the API service, the utilities and the AWS transfer library.

Today the upload path takes the credentials response, builds a developer-authenticated identity provider from its token and region, and wraps it in a `CognitoCachingCredentialsProvider`. It then creates an `AmazonS3Client` for that region and hands it to a `TransferUtility`. Nothing in that chain can be redirected. The identity client inside the caching provider talks to Cognito's own endpoint, and the S3 client resolves the regional endpoint using virtual-host bucket URLs. A test server therefore never sees the traffic. That is the whole problem: the endpoints are implied by the region and nothing overrides them.

I want the redirect to be opt-in through the same system property, `moment.server`, that the minimum-version check is also starting to honour. When the property is null, I keep the caching provider untouched, so production behaviour is unchanged. When it is set, I build a plain `CognitoCredentialsProvider` around the same identity provider. I pass it an `AmazonCognitoIdentityClient` created with `AnonymousAWSCredentials` and pointed at the server. Anonymous credentials are enough because exchanging an identity for credentials is not a signed call. I would rather not use the caching variant here. It persists identity data on the device, probably in preferences, and mixing a test server's identities into that store could leak into a later real run.

For S3 I set the client's endpoint to the same server and switch on path-style access through `S3ClientOptions`. A local server most likely cannot answer bucket-name subdomains, while path-style URLs put the bucket in the path and work against a single host. Putting both the Cognito and S3 overrides on one property keeps the setup to a single knob, and the code comment states that the server stands in for both.

Several calls also no longer match what they target, and they need updating. The video endpoints are now `getVideoPost` and `createVideoPost`. The path helper is `DimenUtils.getPathFromUri`. The transfer builder takes `s3Client(...)` and `context(...)` rather than the setter forms. Removing a failed transfer is `deleteTransferRecord`. Launching the post service goes through `CreatePostService.createIntent`. These are renames only. The failure branch still cancels the transfer, removes its record, clears the listener and reports "Error", and the background-start `IllegalStateException` is still only logged.

There are edge cases I am deliberately not handling. The check is for null only, so an empty property counts as set and would push an empty endpoint into both clients. I accept that, since the property is a developer setting, but it is worth knowing. The existing note about millisecond-based video keys colliding is unrelated and stays as it is. The force-unwrap of `credentialsResponse.token` also stays, so a response without a token still throws before any client is built.

A test should pin down two cases. With the property unset, the credentials provider is the caching type and the S3 client uses the regional endpoint. With it set, the Cognito call and the S3 PUT both reach the configured host, and the object lands at a path-style URL containing the bucket name and `uploadUrl` plus the key. The test should also drive a FAILED or WAITING_FOR_NETWORK state and check that the transfer record is gone and the status is "Error".